The media cache misbehaves in two cases. If the cache is cleared while a slow download is still running, later envelopes probably never get their media fetched. And a file that fails its hash check should get one more fetch before the item is marked failed, even when an earlier network error already happened for that file. Both cases should work, so screens recover after a clear and after transient server errors.

Two paths in the cache seem to leave it in a bad state. First, clearAllBlocking while a download is writing its .part file probably deletes files but leaves the in-flight state in place: a busy flag, a queue, or the worker thread still running the old transfer. A following onEnvelope then never fetches its media. Clearing needs to cancel or abandon the current transfer and reset whatever marks the cache as busy, so the next envelope starts fresh. Second, the retry budget for a corrupt transfer probably shares its count with network failures. After a 500 and its back-off, the first corrupt copy then fails the item straight away instead of getting its one retry. Corruption retries should be counted on their own, whatever network failures came before. I still need to check how the back-off and counters are stored.

I will add two tests. One starts a throttled download, waits until the .part file has data, clears, then sends a new envelope and expects "ready:next". The other fails n.mp4 with 500, then serves bytes that do not match an all-zero hash. It expects "failed:n" within 45 s and exactly 3 requests: one 500 followed by two corrupt fetches.